The runnable that autoplays product media calls the video players through unclear short names (`k()` on `BetterVideoPlayer`, a static `h_2.a` helper for YouTube) rather than the libraries' public API. It should start inline videos and load or cue YouTube videos through the players' real, documented methods. That way the code builds against those libraries and its intent is obvious.

Today `run` looks up the `ImageInfo` at `position`. For a "video" item it finds the `BetterVideoPlayer` in the item view and calls `k()`. For a "youtube" item it checks that `youtubePlayers` holds an entry for the position with a non-null `a`. It then calls `h_2.a` with that player, the activity lifecycle, the video URL and the entry's `b` field. Judging from how they are used, these calls mean "start playback" and "load or cue the video, respecting the lifecycle". So I'll swap them for `bvp.start()` and `YouTubePlayerUtils.loadOrCueVideo`, keeping the same arguments.

The same cleanup applies across the project. The Rx observers move to `io.reactivex.Observer` and `Disposable`, and those that register their subscription do so through `add`. The cached YouTube entry type and its `a`/`b` fields stay as they are for now. They still need a look, but renaming them widens the scope.

The existing guards remain: `TextUtils.isEmpty` on the type, the `containsKey` check, and the null check on `a`. A test should pin down that a video item starts its player. It should also check that a cached YouTube item is loaded with the lifecycle, the URL and `b`, and that nothing happens when there is no cached entry or `a` is null.